Many screen tests repeat the same Robolectric setup. Each one carries its own runner annotation and builds its activity with Robolectric.buildActivity. The app update screen test is one of them. These tests should share a single common base for starting screens, so that setup lives in one place and can be changed there for every screen test at once.

Today AppUpdateActivityTest is annotated with RunWith(RobolectricTestRunner.class). Its open helper saves a Settings object through SettingsDataSource and then calls Robolectric.buildActivity(AppUpdateActivity.class).setup().get(). ReportActivityTest, NotificationActivityTest, LiveAdsActivityTest, the movies tests and the abstract PapersTest all repeat the same runner annotation and the same build-then-setup call. Any change to how a screen starts in tests therefore has to be made in each file. I want one base, ScreenTest in app.news.repository, that carries the runner and offers setup(activityClass, intent), returning the controller.

The base class needs to declare the runner so that subclasses inherit it. This test then only extends ScreenTest and calls setup(AppUpdateActivity.class, null).get(). I pass null where there is no intent, and I should check that the base treats null like the intent-less buildActivity. A plain static helper would leave the per-class runner annotation in place, so it does not remove the duplication I am after. The assertions on the update screen stay the same. Passing those tests, unchanged, after the switch is the check that the shared setup behaves like the old direct call.